In the kit-assembly work order pick list, the toolbar offers the bulk-pick action. Bulk picks are grading movements, so the action makes no sense for kit jobs and should be hidden there. It should stay available in grading work orders, where bulk picking is meant to be used.

Only the test file changes, so I am pinning down behaviour the pick list screens must have, and the production menu handling probably needs to match. When a kit assembly work order opens, the pick list is a KitAssemblyWorkOrderPickListActivity showing "MUG-SET". Its toolbar menu presumably still shows the bulkPick item, which leads to a grading movement. Hiding it per screen is better than removing it from the shared menu, because the grading flow relies on it. That flow is the test that turns on "Grade while picking in grading work orders" and opens work order 598. There it clicks R.id.bulkPick, enters "A-01" and confirms.

In the kit test I assert that the bulkPick item on the toolbar (R.id.toolbar) is not visible, with a note that bulk picks are grading movements. In the grading test, before clicking, I assert that the item is visible. That way hiding it for kits cannot quietly hide it for grading too. I read visibility from the Toolbar's menu rather than relying on clickMenuItem, because a click can succeed even when the item is hidden.